While casting a video, the player misbehaves. The reported duration equals the current playback position. Seeking changes the volume instead of moving playback. The player's seekability tracks pause state, not whether the receiver can seek. Casting should report real duration, seek correctly, and reflect actual seek support.

In the VideoPlayer's cast path, three calls go to the wrong CastUtil methods. The duration update assigns CastUtil.getCurrentPosition() when isCastPlayable(). The seek branch for PlaybackTarget.Cast calls CastUtil.setVolume(position). The media status handler sets seekable from CastUtil.isPaused(). Each of these is a wrong-method mix-up rather than a logic flaw, so the fix is to call getMediaDuration(), seekTo(position) and isSeekSupported() instead. The surrounding conditions, such as leaving duration alone while the session holds other media, stay as they are. AudioPlayer has the same seek and duration mix-ups and needs the same fix.

PlaybackTracker's finished-idle case records getCurrentPosition(), and I'd switch it to getMediaDuration() so the track records the full length. The buildMediaInfo-to-buildMediaMetadata rename touches its callers too. Tests should check that a cast seek moves the receiver's position and leaves volume unchanged, that duration matches the loaded media, and that seekable follows receiver support whether playback is paused or playing.